Every Robolectric test that talks to a fake backend repeats the same setup. It creates a MockWebServer and points NetworkRequest's base URL at it. In teardown it resets the base URL to null and shuts the server down. It also carries its own polling loop that idles the main looper until a condition holds or a timeout runs out. This copy-paste is already drifting between tests, and the teardown is easy to get wrong. Tests should share one helper for the local gateway lifecycle and one wait-until-idle primitive. Each test should then read as the behaviour it checks.

Right now each test owns a MockWebServer field. In setUp it builds the server, starts it, and calls NetworkRequest.setBaseUrl with server.url("/"). In tearDown it calls setBaseUrl(null) and then server.shutdown(). On top of that, each test has a private waitFor(BooleanSupplier), or an inline copy of it as in TSViolateResonListActivityTest. That loop checks a deadline ten seconds out, asserts "timed out" once the deadline passes, idles the main looper for 50 ms through ShadowLooper, and sleeps 10 ms. The pattern works, but it is duplicated in several test classes. If one copy forgets to reset the base URL, later tests quietly reach a dead port.

I want a single LocalGateway test helper. It wraps the server, and start() and stop() take care of the base URL. It exposes the enqueue and takeRequest calls the tests already make. It also offers a static idleUntil that holds the polling loop. I prefer this to an abstract base test class, because some of these tests already extend nothing and only need composition. A final field initialised inline also removes the construction step from setUp. The helper's stop() has to reset the base URL even when the server has already failed, otherwise one broken test would poison the ones after it. idleUntil should keep the existing behaviour: the ten-second limit, looper idling, and failing instead of hanging. It will probably be declared to throw Exception, which is why waitForRows widens its throws clause.

After this, the ShadowLooper and NetworkRequest imports become unused in each test, and so do TimeUnit, BooleanSupplier and assertTrue where nothing else uses them. The existing tests are the check: they should still pass unchanged in what they assert, which shows the helper keeps the old wiring and waiting semantics.